In the messages tab, tapping a coupon, coin-chart, offer or store-activity message (message types 4 to 7) opens the wrong kind of detail screen. Whether the online-store screen or the regular one appears should follow whether the app is running its new version, not the online-store setting. Also, the back arrow on the messages screen does nothing when tapped. Users should land on the right detail page and be able to leave the screen with the back icon.

In the message click handler, types 4, 5, 6 and 7 each branch on App.isOnlineStore. When it is true, they launch OnlineStoreCouponDetailActivity, OnlineStoreCoinChartsDetailActivity, OnlineStoreActiveInfo or OnlineStoreActivitiesDetailActivity. When it is false, they launch the regular screen. The online-store screens probably belong to the new-version UI, so gating them on the online-store flag sends new-version users to old screens, or the reverse. The fix is to switch those four conditions to App.isNewVersion and leave the intents and extra keys ("discountId", "coincharts_id", "store_id") alone. A shared helper is not needed because each branch builds a different intent. The comment above the type 4 branch still names App.isOnlineStore, so I should reword it.

Separately, the back icon back_iv is registered with the fragment's click listener, but the switch in onClick has no case for it, so taps fall through silently. Adding a case that calls mActivity.onBackPressed() matches what a back arrow should do. I need to end the preceding case with a break so it doesn't fall into the new one.

Tests for MsgFragment should set App.isNewVersion to each value and check which activity each of types 4 to 7 starts and with which extra. They should also check that clicking back_iv makes the host activity handle back.